When a table has a bridge attribute set whose bridge info says "Hidden=True", deriving a query object from that table should hide the query item made for the column. Today the item always comes out visible, so the hide request is ignored. It is reset that way on every run, whatever the preserve-user-changes setting. Users who mark bridge columns as hidden want that to take effect. The derivation test should also cover this path, so that a future break in bridge-info handling for hidden items shows up.

In IODWBTable, when a bridge attribute set is processed, each query item gets qi.setHidden from a substring check on bridgeInfo. The check looks for "HIDDER=TRUE". That is a misspelling, so a real "Hidden=True" entry never matches and every item ends up with hidden set to false. The neighbouring check for "ITEM CLASS=TRUE" is in upper case. So bridgeInfo is probably upper-cased before these checks run, which I need to confirm, and the fix is to search for "HIDDEN=TRUE". I thought about matching both spellings to be lenient, but nobody writes "HIDDER", and keeping it would only keep the mistake alive. The comment that hidden is reset on every run stays true. The item is still set on each run, just now to the right value.

The existing test in IODerivationRulesTest never reaches this branch, because the table stub returns an empty array from getNamedAttributeSets. That is why the typo went unnoticed. I'll give the table a single WBAttributeSet. Its getTypeCode returns a proxy that answers true only when asked about "BRIDGE_TYPE". Its getItemSetUsagesList returns a WBElementList whose elements() yields one WBItemSetUsage pointing back at the existing column. Its getBridgeInfos returns "Hidden=True". I use mixed case on purpose, so the test also covers whatever case folding the code does before the comparison. This needs imports for WBAttributeSetTypeCode, WBElementList and WBItemSetUsage.

The Item stub is currently an empty subclass of WBDerivedSCO. I'll give it a hidden field and a setHidden override that records the value, so the test can see what the builder chose. The test keeps its existing checks: deriveQueryObjectFromTable returns 0, and the join component still points at the same item. It then adds a check that item.hidden is true. This test should fail before the spelling fix and pass after it.

There are a few edge cases. The match is a plain indexOf, so any bridge info containing the token hides the item, and anything else, including "Hidden=False", leaves it visible. The anonymous attribute set only overrides what this path needs. If the derivation code calls other methods on the set, I'll need to check that the defaults behave well enough, or stub those methods too.